In the search screen, clearing old results in safe-box search (search type 0) does not go through the safe-box store's actual clear call. The earlier search results should be wiped the same way cloud-file search results are, so that stale safe-box hits never linger.

SearchFragment clears stored results in two places: in the async callback before a new search is shown, and in onLoaderReset. Both branch on mSearchType. Type 0 calls mSafeBoxProviderHelper.clearSearchResult with the application context, and every other type calls mCloudFileProviderHelper.clearSearchResult. The cloud side is fine. The safe-box helper's clear operation is deleteAll, so the safe-box branch is calling the wrong method. That is probably part of the same API alignment going on across the module. I will switch both safe-box calls to deleteAll and leave the cloud calls and the surrounding try block as they are.

Before I rely on it, I need to confirm that deleteAll on the safe-box helper only empties the safe-box search result data and not other safe-box records. A broader delete here would destroy real data. I also need to check for any other callers of the old name.

A test should run onLoaderReset with mSearchType 0 and check that the safe-box result store is empty afterward. It should also check that with any other type only the cloud store is cleared and the safe-box data is left alone.